The Downloads gallery screen no longer builds against the rest of the app. It refers to the image loader, the progress view, the action bar and the message dialogs through short, unclear names (a type `d` in a `ba` package, `progressview.a`, `f().b()`, a `dialogs` package). The other editor screens are moving to the image-loading library, the progress view and the dialog package under their real names. The gallery screen should do the same, so the whole project compiles and stays readable. It must behave as before: hide the action bar, show downloaded images, and show and hide progress.

In onCreate, MyGallaryActivity hides the action bar with `f().b()` when `f()` is non-null. It fills an `imageLoader` field of type `d` through `d.a()` inside initImageLoader, and that happens before initGridView so the adapter receives the loader. The image dialog shows a downloaded file with `imageLoader.a("file:///" + imagePath, dialogImageView)`. The progress helper builds a `com.android.progressview.a`, colours it with `a(int)`, starts it with `run()` and hides it with `a()`. MessageDialogs is imported from a `dialogs` package, but the other screens take it from `dialog`. None of these names says what it does, and they don't match the types the sibling activities now use.

The fix is to use the real API in each place. I'll use the support action bar's `getSupportActionBar().hide()`. I'll use the Universal Image Loader `ImageLoader` through `getInstance()` and `displayImage`. I'll use `ProgressView` with `setColor`, `run` and `hide`. MessageDialogs will come from the `dialog` package. PaintActivity and TextActivity are getting the same treatment, so matching them keeps one convention across screens. The other option is a thin local wrapper that keeps the short names. It would just preserve the confusion that TextActivity is moving away from when it drops its own ImageLoader, FailReason and cache helpers.

The order matters and stays as it is: initImageLoader still runs before initGridView. Its try/catch stays too, so if `ImageLoader.getInstance()` throws, the adapter gets null rather than the screen crashing. I'll update the comment that explains this so it names the new call. `displayImage` probably needs the loader's configuration to be initialised somewhere at app start. That call sits inside an existing try/catch, but I still need to check where the configuration happens. ImageGridAdapter takes the loader in its constructor, so its parameter type has to change to the library `ImageLoader` as well. I need to look at that adapter and any others that hold the old type, such as PatternAdapter.

To verify, the project must compile with the old `ba` and `dialogs` references gone. Then I'll open the Downloads screen and check three things: the action bar is hidden, tapping a thumbnail opens the dialog with the file image loaded, and the progress indicator appears in the #547DF9 colour and goes away when hidden. The Downloads screen must also still be tracked in analytics. If someone moves initImageLoader after initGridView, a test should catch it, because the adapter would silently get a null loader.